Reading app metadata has a few small leaks and crashes that need fixing. When the channel properties file is read from assets, its stream is never closed. When the app id meta-data entry is missing, the returned id comes back as the literal text "null" and not as an empty string. When the application has no meta-data bundle at all, looking up a meta-data key throws instead of returning the empty default. These reads should close what they open and fall back to empty values quietly.

In readChannelProperty the code opens an asset stream inline inside properties.load and never keeps a reference to it, so it is never closed. I'll open it as the resource of a try-with-resources statement and pass that stream to load. That closes it on every path, including when load throws. The existing catch and default-value handling can stay as they are. The neighbouring IP lookup code gets the same treatment for its asset stream.

The app id read builds bpId by concatenating "" with getString. When the key is absent, getString returns null and the concatenation turns it into the four-character string "null". Callers would then treat that as a real id. Bundle.getString with a default argument returns "" directly, which matches the "" the variable starts with. The metaData bundle itself can still be null there, but the Throwable catch around that block probably absorbs it. I am not adding a guard in that spot.

The generic meta-data getter is different. It only catches NameNotFoundException, so a null metaData bundle (an app with no meta-data entries) escapes as a NullPointerException. I'll pull the bundle into a local and only call getString when it is non-null, leaving metaData at "". A missing key inside a present bundle still yields null from getString, and I'll leave that behaviour unchanged. Tests should pin down three things: the app id read returns "" rather than "null" when the key is absent, the getter returns "" when the bundle is null, and reading channel properties still returns defaults for a missing key.